The discount presenter's loading chain calls single-letter methods like a, x, I, G, AndroidSchedulers.b() and i.a.a_2.h. These names hide what the code does, which makes it hard to read and maintain. It should use the real RxJava and Timber names, and it should behave exactly as it does now.

Right now loadDiscount chains .a(LoginRetryHandler.tokenExpiryTransformer()), .x(AndroidSchedulers.b()), .I(Schedulers.io()) and .G(new Subscriber...). On a non-expiry failure it logs through i.a.a_2.h(e, "Failed to get subscriptions"). From how they are used, these are clearly compose, observeOn to the main thread, subscribeOn io, and subscribe, and the log call is Timber.e. Other presenters in the project are being moved to those same names. I rename each call in place and keep the order as it is, observeOn before subscribeOn, so the threading does not change. The token-expiry branch to App.restartToWelcome and the null check on view before goBack(0) stay untouched.

I use the fully qualified timber.log.Timber.e so no import is needed. I still need to check that the existing AndroidSchedulers import resolves to something that has mainThread(). No behaviour should change. A test could mock the API and confirm two things: an error that is not an expiry calls goBack(0) when a view is attached, and an expired token restarts to welcome.